On the address list screen, deleting the last address leaves the old entries visible when the list is reloaded and comes back empty. Deleting also always says "删除成功" even when the server rejects it. The list should reflect an empty result, and failed deletes should show the server's message.

When the address list loads, the handler creates a fresh empty `addressList` and only calls `adapter.setLists` when `addressEntity.getResult()` is non-null and non-empty. An empty response never reaches the adapter, so it keeps showing stale rows. I want `setLists` to run on every successful parse, passing either the real result or the empty list. I'm moving the call out of the condition rather than adding an else branch that clears the adapter, because it gives one path for both cases.

For "DeleteUserReceiving", the code ignores `result` and goes straight to the success toast and local row removal. I'll parse `result` into `BasicsBean` with `GsonTools`. If `getReturnCode()` is not 1, I'll toast `getMessage()` and return before touching the list. That keeps `pos` and `addressList` untouched on a failed delete. A test should cover three cases: an empty reload clears the view, a rejected delete keeps the row and shows the server message, and a successful delete still removes the row.